The reversal contract that transactions return from getReverseInterface has an EMV-specific name, yet purchase, void, pre-auth, balance and return-goods transactions all use it. Please give it a general name across every transaction class, so it reads as a plain "this transaction can be undone" contract.

PurchaseVoidTransaction extends Transaction and overrides getReverseInterface to return null, so a void never sends its own reversal. Its declared return type is EmvReversible, imported from the emv package. The Transaction base class is being redefined around a renamed Reversible type. Its doTrans catches a TimeOutException from fetchData and calls reversal() on whatever getReverseInterface returns, when that is not null. So every override has to switch to the new type in the same step, or this class stops compiling.

Here I only change the import and the return type. The null result stays, so behaviour does not change. The base class now returns null by default, which would let me delete the override. I keep it for now so the change stays a pure rename and matches the sibling classes. Any remaining users of the old name still need a look. A test should check that the class compiles and that getReverseInterface still returns null, so a timeout on a void triggers no reversal.